AppCompatTemplate is declared Serializable, but the classes nested in it are not: LockScreen, SplashOption, Download, Desktop, TimingEject, PowerWarn, BottomNavigationList, RiskIndicator, GuideInfo and MasterControl. When a template that holds any of these objects is written out, for example to cache it or pass it between components, Java serialization probably fails with NotSerializableException. A populated template, and the standalone static ones like SplashOption and RiskIndicator, should serialize and deserialize intact, with every configuration value preserved. Existing construction and field access must stay as they are.

The outer AppCompatTemplate implements Serializable, but none of its nested configuration classes do. Default Java serialization walks the whole object graph. If the template probably holds references to these config objects, or a GuideInfo list under Download, the first non-serializable one stops the write with NotSerializableException. So the outer class's Serializable marker is effectively broken whenever the template carries real data.

The simplest fix is to have every nested class implement Serializable: the inner classes LockScreen, Download, Desktop, TimingEject, PowerWarn, BottomNavigationList, GuideInfo and MasterControl, plus the static SplashOption and RiskIndicator. Making the inner classes static would be cleaner for serialization, since their hidden reference to the enclosing template then disappears. But the class comments say instances of LockScreen, Download and the others can only be created through a template. Changing that would break every caller that builds them through an existing template. Marking the fields transient would just drop the configuration silently, which defeats the purpose. Because the enclosing class is already Serializable, the implicit outer reference in each inner instance serializes without trouble. The cost is that serializing a lone inner object also drags its whole template along, and the synthetic outer field is compiler-dependent, so the format is not portable across compilers. I accept that here. I'm not adding explicit serialVersionUID values in this step, so compatibility across class edits remains a separate concern.

Some field contents need checking. BottomNavigationList holds a List<Map<String, Object>> and a List<String>. The concrete list and map types, and every Object value inside the maps, must themselves be serializable. They probably come from JSON parsing as standard collections, boxed primitives and strings, but if a parser puts its own node types in there, serialization will still fail at runtime. GuideInfo's url and packageName may be null, which serialization handles fine. The ints and booleans elsewhere carry no bounds, and nothing about their values changes.

A test should build a template, create each inner config through it, fill in the fields including a non-empty navigation list and some GuideInfo items, and attach them to the template. It should then round-trip the template through ObjectOutputStream and ObjectInputStream and check that every value survives. It should also round-trip SplashOption and RiskIndicator on their own, since they don't need a template. Finally, it should check that a deserialized inner object still points at a valid enclosing template.